When a company account (userType "2") that has audit permission tries to log in, the app shows "登录账户不存在". However, the user stays cached and the loading dialog keeps spinning. The refused login should leave no cached user behind, and the loading indicator should be dismissed.

On a successful login response, the code clears the cache and writes the user and mobile with AppCacheHelper.setUser and setMobile. Only after that does it branch on userType "2". If getHaveAuditPermission() is true, it shows the toast and returns. It never calls showCodeError or hideLoading. So the refused user stays in the cache, and later code that reads AppCacheHelper.getUser() would probably treat it as logged in. The view is also left with its loading dialog showing.

Moving the caching below the check would reorder the flow for every other path. Instead, I will clear the user with AppCacheHelper.clearUser() on the refusal branch and then call mRootView.hideLoading() before returning. The mobile stays cached, which probably only prefills the phone field. I will update the comments to match. A test should seed a company user with haveAuditPermission and log in. It should then assert that the toast appears, the loading dialog is no longer showing, getUser() is null, and the login screen is not finishing.